The support test suite has no coverage for two behaviours users depend on. In global search, the searched words appear as removable tags. Removing one should rerun the search with the remaining words and drop the removed tag. When editing an existing support request, the knowledge badge in the action bar should count the knowledge objects matching the request's complaint. Tapping the knowledge icon should open the knowledge-object search for that complaint text. Both flows can regress silently today, so tests are wanted that pin them down end to end.

The existing tests already drive global search: one confirms that the search action starts SupportGlobalSearchResultDisplayActivity with a "global_search" type. Nothing checks what happens on the result screen afterwards. The screen shows the searched words as separate tag views, and each tag has a removal control. If removing a tag stopped re-running the query, or left the word on screen, no test would catch it. The same gap covers the knowledge badge in SupportNewActivity's custom action bar when an existing request is edited.

For the search case, I want the first query to return nothing so the rerun has something to prove. I save one request with entityCode "SR-40450" through SupportRequestSaveAsyncTaskPost and search for "SR-40450 Zeta40450". No request holds both words, so the list count should be 0. Removing the "Zeta40450" tag should then give exactly one row whose texts include "SR-40450", and no view with "Zeta40450" text should remain. That gives a clean before and after.

Finding the tag is the awkward part. I don't want to depend on an id inside the tag layout, so I add a small recursive helper that walks the decor view for a TextView with the exact text. To reach the remove control, I take the tag's parent and click its child at index 1. That probably matches how the tag layout pairs the label with its remove button, but I still need to check the layout to confirm the index. Everything here is asynchronous, so I poll with idle(1), up to 200 iterations, rather than a single idle. Once for the tag to appear, once for the adapter to be set, and once for a non-empty result after the click.

For the knowledge badge, I reuse the existing editOf helper. It takes a Draft request whose serviceRequests carry the complaint "Baler belt slips" and serial "SN-40460". I poll until knowle_obj_badge_number reads "1". That relies on the test fixtures or the fake backend returning one knowledge object for that complaint, which I need to verify.

Next I drain any activities already started, so the one I inspect is the one the icon launched. Then I click knowledgeobject_icon. The started intent must target SupportKOGlobalSearchResultDisplayActivity, carry the complaint text in "LABEL_SEARCH_TEXT_VALUE", and have "KNOWLEDGEOBJECT_SEARCH" set to true. Those extra names are what the activity reads, so the test has to use them as they are.

One edge case in the search test: if the adapter never gets set, the polling loop ends, getAdapter() returns null and getCount() throws. That fails the test anyway, just less readably, and I accept that. I don't expect production code to change for these tests. Only this test class gains the helper and the two tests.